When a user who did not assign a work item, for example a "chuyenvien" account, tries to save edits to it, the server refuses. The edit screen needs a test proving the user sees the server's own refusal message, not a generic failure or nothing.

The edit tests in this class cover the successful path: editing and then checking that the detail screen shows the updated unit and person lists. Nothing pins down what happens when the backend rejects the save. I want a test that logs in as "chuyenvien", posts a WorkSummaryHolder for work "J3" on the event bus (the obscurely named t.b.a.e.b() call, which the other tests probably use the same way), builds EditInforWorkActivity, and waits until spin_work_level has an adapter, so the form's lookups have loaded before the save. Then it clicks btn_save and asserts that dialogMessage() equals "Chỉ người giao việc được sửa công việc".

Whether the activity already surfaces the server text or swallows it still needs a look. If it only shows a fixed string, the error handling has to pass the response message through. The fake server behind AppTest probably also has to return that refusal for this user and work item. Asserting the exact message, not merely that some dialog appears, is what ensures the server's explanation reaches the user.